In push settings, if I turn off both the friends and joy-of-day types and save, I still get every push type. The saved empty selection is read as "all types on". When I reopen the screen, both type switches show as on again. Saving with no type chosen should stop push entirely, and the screen should show everything off afterwards.

The save handler builds a set from the checked type switches. It stores it with setPushedTypes and stores the master switch as is. SessionStore.isPushTypeEnabled treats an empty set as "every type enabled", so unchecking every type and saving actually enables both. The load path has the same rule: it checks friends and joy_of_day whenever the set is empty, so reopening the screen shows them both on. I could make the store treat empty as "none", but other code probably relies on empty meaning "all" for users who never saved any settings. So I keep that meaning and handle the case in this screen. When the master switch is on but the set is empty, I save push as disabled.

On load, an empty set now shows as "all" only if the master switch is on. With master off and no types, the screen shows all three switches off. A test should save with both types unchecked and check that isPushTypeEnabled gives false for friends and joy_of_day. It should then reopen the screen and check that all three switches are unchecked.